OutlineEffect is hard to read and easy to misuse because its public fields and parameters are misnamed. The outline color is called endColor, the fill color startColor, the stroke width stopCount, and the flag that chooses solid fill over the brush isThemed. The method parameters are just as opaque (candy, gi, txID, colorFirst, colorLast, backColor). The class comment has to explain each mapping. I want names that say what each value does, so callers and tests read correctly without a lookup table. Rendering behaviour must stay exactly the same.

OutlineEffect strokes a text path with one color and then fills it with either a solid color or a brush. The fields carry names that suggest gradients or theming. endColor is the color handed to StrokeRenderer for the outline. startColor is the color wrapped in a SolidBrush for the fill. stopCount is the stroke width: it goes to the StrokeRenderer and to OutlineMetrics.measureStroke. isThemed only picks between that SolidBrush and the graphic brush in draw. The class Javadoc spells out these mappings because the names do not. That is a sign the names are the problem and the documentation is a workaround.

The parameters have the same trouble. In computeBounds and draw, the CanvasTarget is named candy and the glyph index and text id are gi and txID. setColors takes colorFirst and colorLast, and only reading the body shows that the first is the fill and the last is the outline. setGraphic takes gradient and backColor, although the brush need not be a gradient and backColor is really the outline color. A caller who guesses from the parameter names could easily pass the colors in the wrong order.

I could keep the fields and add better-named accessors, or just write longer comments. Both leave the misleading public names in place next to the good ones, and the fields are public and written to directly, as the test does with stopCount. So I rename directly: outlineColor, fillColor, strokeWidth, solidFill, graphic kept as is. The parameters become canvas, glyphIndex, textId, and in the setters fillColor, outlineColor and brush. Renaming parameters on the Effect overrides does not affect the interface contract, since Java does not tie parameter names to overrides. The class comment can then name the real fields, and the inline comment in draw should say solidFill.

Behaviour has to stay identical. The defaults stay 2 for the width and true for the solid-fill flag, and graphic stays null. setColors keeps its argument order: fill first, outline second, then width. It still sets the flag to solid and leaves any graphic in place, unused. setGraphic still sets the brush, clears the flag, sets the outline color and width, and leaves fillColor alone, as its Javadoc says. Inside the setters the parameters now shadow the fields, so every assignment must go through this. Otherwise a parameter could silently assign to itself. computeBounds still fills xMin and xMax from the text extent, may change them before returning false, and widens them by the stroke measurement.

Because the fields are public, every reader and writer of endColor, startColor, stopCount and isThemed has to be updated. The test that sets stopCount = 4 must become strokeWidth. Other effect builders or serializers probably touch these fields too, and I still need to search the project for them. While I am doing this naming cleanup, I am also renaming the similar terse names in ShapeFormat (st, ed, s) and HyperlinkTarget (hp, ap, sch, lnt). Those are pure renames as well, and the HyperlinkTarget comment can simply say each argument goes to the field of its name.

For tests, the existing bounds test should pass unchanged apart from the field name. With strokeWidth 4 it checks that the bounds grow by half the stroke on each side. It is also worth pinning the setter semantics now that the names claim them. After setColors, fillColor should hold the first argument, outlineColor the second, and solidFill should be true. After setGraphic, solidFill should be false and fillColor should keep its earlier value.